A host app can open the crypto transfer and withdraw screens, but it has no way to start a coin transfer to a specific friend (known by mobile and user id). It also cannot learn whether that transfer was confirmed. Hosts need that result, or the reason there was none, to continue their own flow.

Right now CryptoApi only offers fire-and-forget entry points like toTransfer and toWithdraw, which take an Activity and an extra string and return nothing. A host that wants to pay a particular friend must send the user through the generic flow and never learns the outcome. I'm adding an abstract toTransferToFriend to the API. It takes a Context, since callers may not hold an Activity, plus a code, the friend's mobile, a uid, and a CryptoCallback of CryptoResult and HundunError. The Javadoc states the contract: open the transfer screen for the friend, then report the confirmed transfer or why none happened.

The implementation looks the payee up by mobile. It fails with PAYEE_MISMATCH if a non-empty uid differs from the payee found. When the context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK. The transfer screen holds the callback statically and reports once, either on success or with CANCEL when it finishes without a transfer. Tests should cover the mismatch, a single success with orderId and link, and cancel on back.